The chouchou analysis screen and its sibling analysis screens and helpers call RxJava through short, unclear names such as a single-letter static on Observable, and .a(...) and .d(...) on the chain. These names are not the ones the public RxJava 2 API offers, so the code is hard to read and probably does not build against the regular library. The calls should use RxJava's own method and type names throughout. The head summary and the healthy-text flow should still combine, order and deliver their values exactly as they do today.

Today loadHeadData builds one stream from createStatusObservable and three createCountObservable sources (TYPE_COUNT, TYPE_YESTERDAY, TYPE_AVERAGE). It passes the stream through DisposableManager.identity(DisposableManager.transformer) and subscribes a LoggingObserver<Object>, which treats a Boolean as the status and casts anything else to ConcatModel. All of this goes through Observable.b, .a and .d. showHealthyText uses the same .a/.d pair on the status observable. In RxJava 2 terms these are concatArray, compose and subscribe, and I use those names. I stay with concatArray over merge because the observer relies on the sources arriving in sequence, status first. A merge could interleave them. The transformer and the observers stay as they are, so I am only renaming calls.

createCountObservable currently declares ObservableOnSubscribe<ConcatModel<String>> and builds a ConcatModel<String>. The other helpers build ConcatModel raw, and two pass a third otherData argument and Integer or Boolean data. So ConcatModel is probably not a generic type. I need to check its declaration, but I switch this method to the raw form so it matches the other callers. The method returns a raw Observable, and the observer casts, so nothing downstream depends on the type argument. One thing to keep in mind: an unknown type leaves temp null, so the model carries null data. Only the three TYPE_ constants are passed, so that case does not come up.

The same renaming has to happen in GrowthAnalysisActivity and the two main helpers. There the imports and emitter calls (e.a to onNext, e.a() to onComplete) change as well. createStatusObservable and this file's imports still need a look. A test should check that loadHeadData delivers the Boolean status first and then the three count models in order, and that showHealthyText receives the Boolean.